The fast-car order screen mishandles several unhappy paths, and nothing guards them today. If the payment request fails because the network drops for a moment, the driver should see the error toast "发生错误了！" and be able to tap "请求付款" again successfully. Grabbing an order the passenger has already cancelled should show the server's own refusal, "订单已取消". An order push that arrives after the driver has tapped "休息" must not be read aloud. Leaving the screen and returning must not start another location client. Drivers rely on these behaving sensibly.

The existing fast-car test walks the happy path. The driver grabs, picks up, finishes and taps "请求付款", then expects the "再次提醒" dialog and order status "5". It never looks at what happens when a request fails, when the server refuses a grab, when a push lands after the driver has gone off duty, or when the activity is paused and resumed. I suspect each of these is wrong in FastCarActivity. Each one needs a test that fails now and passes once the activity is fixed.

For the payment failure I want a real transport error, not a mocked callback. The request URLs probably come from the static field Url.Home. So in the existing flow, just before the first "请求付款", I point Url.Home at a closed local port and restore it in a finally block. A failed assertion then cannot leave every later test talking to a dead server. The screen should toast "发生错误了！". The second tap, with the real address back, must still reach the reminder dialog and status "5". That pins down the point that a failed request must not leave the button or the order state stuck. I still need to check how the activity's error path treats that state.

For the cancelled order, I create an order through the control endpoint, deliver its push with Host.jpushes, then cancel it on the server before tapping "抢单". The right outcome is to pass the server's message, "订单已取消", on to the driver. A generic error or silence would be wrong. I expect the grab callback discards the server's message on failure, so the activity code needs a look there.

The announcement case is timing-sensitive. The order is created before the driver rests but delivered only afterwards, which matches a push that is slow to reach the phone. I rest, wait for isFinishing, and drive onPause and onDestroy explicitly through the instrumentation so the activity is truly gone. Then I deliver the push and check that jpushes reports exactly one delivery. After that I compare the speech synthesizer's spoken-text list before and after. Using the new slice as the assertion message shows what was wrongly spoken if it fails. The fix probably belongs in wherever the push receiver or the activity decides to speak. Either the listener is unregistered on rest, or the online state is checked before speaking. I will decide once I have traced which component owns the TTS call.

For the location client, the shadow LocationManager counts the registered listeners. I idle the main looper for seven seconds first, because the location upload retries on its own while it has no fix. Without that wait its extra registration would blur the baseline. Then I pause, resume, idle the same amount again, and require the count to be unchanged. The likely cause is that onResume starts a client without checking whether one is already running.

Every new test ends by tapping "休息" and waiting for the screen to finish, except where resting is the point. That keeps the driver's online state from leaking into the next test. The imports needed here are SpeechSynthesizer and Url. The companion tests for the job-car and home screens follow the same pattern.